The integral income callback does not compile. Each call that stops the refresh layout's indicator (finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData) has an extra closing parenthesis, so the build fails. Several other list callbacks share the same mistake. The calls should be valid so the module builds, with the refresh and load-more behaviour kept exactly as it is meant to be.

In IntegralIncomeCallback, every refreshLayout call in onError and in the success path is written like `finishLoadMore())`. That stray parenthesis is a syntax error, so the whole module fails to compile. The branching itself looks intended. isLoadMore chooses between ending a load-more and ending a refresh. An empty page during load-more calls finishLoadMoreWithNoMoreData. onError still shows ErrorCallback on incomeFragment's loadService. The fix is purely syntactic: I drop the extra parenthesis and leave the logic, the list handling through MyIntegralActivity, and the empty-view handling untouched. This is not the time to bring the empty-view behaviour in line with the exchange list.

The same typo shows up in IntegralExchangeCallback, CommentListCallback, TrainingListCallback, CouponRequestCallback, MyCourseLoadCallback and probably more callbacks. They all need the same correction, or the build still fails. I should search the project for `)))` and for `())` on refreshLayout calls to find any I have missed. A few nearby comments refer to the methods by single-letter names such as a(), b() and d(), which is unclear; I may leave those comments alone. The first check is that the project compiles. After that, a small test should confirm that onError with isLoadMore set ends the load-more rather than the refresh.